The fragment that lists names for a chosen letter is noisy with cleanup debt. Every view lookup carries an explicit cast that newer SDKs no longer need, and the first letter of the "Alphabet" argument is read through a throwaway local. The code should read cleanly and the lint warnings should go away. Behaviour must stay exactly the same.

In the setup code of NameListFragment, each widget (names_list, no_data_text, filter, the all, boy and girl checkboxes) is fetched with getView().findViewById and then cast to ListView, TextView, ImageView or CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged as warnings. I can drop them and the fields keep their declared types. A wrong id/type pairing would still fail at runtime as a ClassCastException, as it does today. The letter is pulled from getArguments().getString("Alphabet") into firstLetterS and used once for charAt(0). Chaining the call removes that local without changing behaviour. A missing or empty argument still throws, as before.

MainActivity has the same cast pattern on its checkboxes, so I'll clean it there too for consistency. I'll also remove the unused appPackageName local in moreApps, though I should check that nothing later in that method still refers to it. This is a pure refactor. It needs no new test, only a build and a quick check that the list for a letter still shows with the filter checkboxes working.